Several view-holder factory methods in RoomListAdapter's onCreateViewHolder, and similar spots in other classes, assign a freshly built object to a local variable only to return it on the next line. This adds noise and trips lint warnings. Return the value directly, with no change in behaviour.

In RoomListAdapter.onCreateViewHolder each branch inflates a layout and builds a holder. A viewType of 1 or 2 uses view_room_banner_item and a BannerViewHolder. A viewType of 3 or 4 uses view_room_list_empty and an EmptyTipViewHolder. Anything else uses view_room_item and a RoomItemViewHolder. Each branch stores the holder in a local named viewHolder and immediately returns it. That temporary carries no meaning, and static analysis flags it as a redundant local variable. The same pattern shows up in GameRoomAdapter.onCreateViewHolder and in GameManager.getGameDirPath, so I'm cleaning all three together.

I keep the `view` locals because they make the inflate-then-wrap step readable. I don't merge the branches either; that would be a separate refactor. This is a pure inline: branch conditions, layouts, holder types and return values stay identical, so there are no edge cases. Existing tests for which holder each view type gets should pass unchanged. A check that types 1–4 and a default type map to the right holder would pin this down.